PollViewModel.fromEvent reads the "voted" flag through a static call on BaseEntityWrapper with extra positional arguments (2, null) whose meaning is unclear. It should read the flag directly from the entity with a plain default of false, so the mapping is readable and stops depending on the base wrapper type.

Right now fromEvent computes isVoted by calling BaseEntityWrapper.getBoolean(entity, "voted", false, 2, null). That is a static helper taking the entity as its first argument, followed by two trailing values, 2 and null, whose meaning is unclear. The first event item from getItemsOfType("event") is also typed as BaseEntityWrapper. I want the code to use EntityWrapper alone: call entity.getBoolean("voted", false) as an instance method and type the event variable as EntityWrapper. Then the BaseEntityWrapper import can go. Adding a comment or a wrapper around the static call would leave the odd arguments in place, so I am not doing that.

The behaviour must stay the same. A missing "voted" key must still give false, as the existing comment says. The title fallback (question, then name, then an empty string) and the event-name description stay as they are. I still need to confirm two things elsewhere. First, that EntityWrapper offers getBoolean(String, boolean). Second, that the elements returned by getItemsOfType are EntityWrapper, so firstOrNull can be assigned without a cast. A test should pin three cases: voted absent gives false, voted set to true gives true, and a missing event gives an empty description.